In the embellish menu's feature-guide setup, the method that builds the guide items uses the placeholder locals item1 and item2. A reader has to go back to the Chinese comments or the string resources to tell which is the mosaic entry and which is the text entry. That makes the method harder to review and easier to get wrong when entries are added or reordered. The variables should carry names that say what each item is. The guide must behave exactly as before: same titles, descriptions, images, ids and order.

Today createGuideItems builds two GuideItem objects in sequence. The first gets the mosaic title, the mosaic update tips when isUpgrade() is true or the regular mosaic tips otherwise, a gif image and id 103L. The second does the same with the text strings and id 109L. Both are appended to itemList, which is returned. The logic is fine. The only problem is that item1 and item2 say nothing, so each setter call has to be matched against the comment above the block to know which feature it configures.

I'll rename the locals to mosaicItem and textItem and leave every call, argument and the ordering untouched. I considered pulling the repeated title/description/image/id pattern into a helper that takes resource ids. It would shrink the method, but it changes structure rather than just clarity, and with only two entries the duplication is tolerable. A plain rename keeps this a zero-risk readability fix. The same kind of cleanup is being applied elsewhere: activity1 becomes processActivity in FilterPreviewController, and the fling coordinates in PictureNormalView become startX/endX, so this matches that effort.

Both variables are local to the method, so no other code refers to them and nothing else needs updating. The Chinese comments already label the blocks and can stay. No behavioural edge cases arise, because the isUpgrade() branching and the ids stay the same. If there is a test around the guide, it should check that the list still has two items in mosaic-then-text order with ids 103 and 109. It should also check that the description follows isUpgrade() in both cases. That would confirm the rename didn't swap anything.